Two problems in the public-zone filters. When "Show" opens the offer list, the selected region is left out of the query, so results are not limited to the chosen region. On the select-filter details screen, checking a value and then leaving with Back still applies it: the summary shows the pick and the checkbox stays ticked. The region should be kept in the results query, and only "Done" should commit picks.

In DetailsSelectFilterFragment each checkbox listener writes `value.isSelect` directly on the repository's filter values. So a tap commits at once, and Back cannot undo it. The fix is to keep a local boolean array seeded from `isSelect` for each value, have the listeners update only that array, and copy it back onto the values when "Done" is clicked. That is lighter than cloning the filter, and the indexes line up because both loops run over the same `values` list. In PZFiltersFragment the offer-list model builds `sortIds` from the query alone. I am prefixing `region=<encoded>&` when a region is set, and leaving the prefix off when it is null. I use `Uri.encode` so unusual region codes do not break the query string.

In FiltersTest I am updating the expected sortIds to "region=msk&rooms=1&project=2". I am also renaming the unchanged-pick test so it covers this path: open "Проект", check "ЖК Речной", press Back, and then assert three things. The summary does not show "Проект: ЖК Речной", the checkbox is unchecked on reopen, and pressing "Готово" with nothing changed sends no new count request while "Показать: 6" stays enabled.